The binding classes, SwitchRowBindingImpl among them, override their base binding methods under the opaque names f, j, k and q. Callers and readers cannot tell which method clears, reports or sets the dirty state. The overrides should carry descriptive names, and each binding should say how it treats setVariable.

Today SwitchRowBindingImpl has four final overrides with unclear names. f clears mDirtyFlags to 0L, j reports whether the flags are nonzero, and k sets them to 1L, each under synchronized (this). q ignores field changes and returns false. I rename these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange to match what they do. The bodies and locking stay the same. onFieldChange takes the value before fieldId, so the parameter order moves too. That only compiles if the base class now declares that signature, so the base class needs a look.

These renames only work if every binding subclass changes together. I update TitleRow, SingleId, ToggleRow, FrameLayout, ButtonText and Info the same way, and each one gains a setVariable override that returns false, because values come in through typed setters. Tests should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange and setVariable both return false.